Energy blasts fired from the blaster appear beside the wrong hand: for a right-handed player using the off hand, the shot starts on the right side rather than the left. The spawn point should sit on the side of the hand actually holding the blaster, so shots visually come out of the weapon.

The code works out `right`, which is true when the hand in use is on the player's right side. It then takes `calculateViewVector(playerIn, right ? -90F : 90F)`, scales it by 0.3 horizontally, and adds that to the eye position to get `startPos`. In practice the offsets are reversed. A right-side hand gets -90, and that lands the blast on the player's left. The yaw-offset sign convention of `calculateViewVector` probably runs opposite to what the ternary assumed. The smallest fix is to swap the two angles to `right ? 90F : -90F`. That keeps the handedness logic intact and flips only the sign.

I'd rather not negate `right` or change `calculateViewVector`. `right` reads correctly as it stands, and the helper may have other callers. The test should pin down the direction. For a right-handed player facing south who fires from the off hand, the off hand is on the east side, so the blast's x coordinate must be greater than the player's.